The reading check for a found word's row lives in its own test, which spins up a separate TextExtractorViewModel and runs a whole extraction just for one assertion. Fold that check into the existing extraction test's flow, keeping coverage of a conjugated surface read by its dictionary reading.

Right now aFoundWordsRowCarriesItsOwnReading builds a fresh TextExtractorViewModel, feeds it 本を読んだ。, waits for hasExtracted and !isExtracting, and asserts that the row for 読む reads よむ instead of the surface reading よん. The preceding test already runs an extraction and holds a classification `c`, and checks contentTokenCount and that every item lands in exactly one ArticleWordCategory. A second viewmodel and a second wait only add runtime and another place for timing flakiness without testing anything new.

So I am dropping the standalone test and adding one assertion on `c` in the existing test, right after the category-sum check and before the input switches to "hello world". That input contains 行きます, whose surface reads いき, so the assertion is that the item whose word?.kanji is 行く has reading いく. It must sit before updateInput, since the non-Japanese run replaces the state. If no 行く item is found, first will throw, which is acceptable since that would be a real failure.